The screen that lists a user's own themes and friends' themes no longer builds against the reorganised shared code. Its configuration, network and preference helpers have moved or been renamed, and the base activity's lifecycle, message and key hooks now use new names. The screen still refers to the old classes, fields and hooks, so it fails to compile. Worse, if its overrides stop matching, ads, navigation to a theme board, cleanup and TV key handling would quietly stop working. The screen should build again and behave exactly as before: ad gating, tab focus on TV, opening a theme, and sign-in result handling.

Today this activity imports AppConfig from app.core.config, RequestManager from app.core.net, and NetworkUtils from app.core.util. It overrides onPageResumed, onNavigate, releaseResources, onStopped and onKeyNavigation from WordSearchBaseActivity. The rest of the code base has been reshaped around it. Other activities now import AppConfig from app.core and PrefsHelper from app.core.prefs. So this file points at locations and names that the shared layer has probably dropped. The fix is to follow that layout, not to add an adapter or keep the old names alive somewhere.

Each reference needs its new counterpart, one for one. AppConfig comes from app.core. The online check that gates ads becomes PrefsHelper.isNetworkAvailable. The helper field and its construction in onCreate use ContextHolder in place of RequestManager. The navigation flag set before finishing or opening a theme becomes AppConfig.skipPause. The TV size becomes AppConfig.screenWidth. The session's ad-free end time is read through getAdExpireTime. The sign-in result goes to GoogleSignInHelper's onActivityResult. I still need to confirm in the project that each of these exists with the signature I expect, especially the extra null argument on the sign-in call.

The overrides are the part that can go wrong silently. If the base class renamed its hooks and I left the old names, an @Override would fail to compile, which is at least loud. But anything without the annotation would just become a dead method. I'll rename them to showAds, onMessageHook, onDestroyHook, onPauseHook and onKeyHook, and keep @Override on every one so the compiler confirms they match the base class. The bodies stay as they are. onPauseHook stays empty. onDestroyHook still releases the views and destroys the native ad. onMessageHook still handles "gotoUserThemeBoard" using pendingThemeInfo. Javadoc and inline comments that mention onNavigate, onKeyNavigation or screenSize need the new names too. Otherwise the next reader looks for methods that no longer exist.

Behaviour must not drift. In loadAdsIfAllowed the structure stays the same. When an expiry time is set (greater than 0), the banner shows only once that time minus the current time is 0 or less. With no expiry set, it falls through to the other branch unchanged. On TV the root layout is still forced square, with both width and height taken from the single AppConfig value. Since the renamed field is called screenWidth, I should check it is still the value this square layout wants, not some other dimension. openOwnTheme still sets the flag, picks UserThemeBoardActivity as the next class, and adds the same intent flag.

I won't touch the logic itself, the tab-focus handling, or the listener re-registration in the tab switcher. Those are separate concerns, and mixing them into a rename would make regressions harder to trace. Other activities are being moved to the same names, so anything still on the old hooks will break the build in the same way. That is acceptable because it shows up at compile time.

To check the result, the module must compile with every @Override intact. Then, on a device, I want to confirm a few things. The banner appears after returning to the screen once the ad-free period has ended, and not before. Tapping a theme reaches the theme board through the message hook. Destroying the activity releases the native ad. On TV, the layout is square and arrow keys move focus between the two tabs as before. A unit test on the ad gate, with a fixed clock and expiry times slightly in the future and slightly in the past, would pin down the `<= 0` boundary.